The subscription bridge no longer builds. Its calls into the main, final and feedback subscription screens use named arguments that the screen composables do not declare, so the module fails to compile. The bridge should call each screen with its current parameters and still route back, keep, cancel and continue taps, and the selected plan, to the Java-side callbacks.

The bridge sets content with ExportScaffold and calls SubscriptionMainScreen with onBackClick and onCancelClick. It calls SubscriptionFinalScreen with selectedPlan, onBackClick, onKeepClick and onCancelClick, and SubscriptionFeedbackScreen with onBackClick, onKeepClick and onContinueClick. The screen files are being cleaned up alongside this, with readable Compose names in place of the odd single-letter ones, and they probably declare shorter names now: onBack, onKeep, onCancel, onContinue. The main screen takes onSubscribe, and the final screen takes imageRes for the value the bridge holds as selectedPlan. Named arguments that match no parameter are compile errors, so the fix is to rename each named argument at the call site. Passing the arguments by position would hide the next mismatch, and renaming the screens' parameters back would undo the cleanup.

Each lambda still runs the same Runnable, and the feedback index still goes to onContinueClick.onContinue. The main screen's second callback is now called onSubscribe but still runs onCancelClick. It is worth checking that this is the action the screen means. A compile check plus a UI test should pin down that each screen's back, keep, cancel and continue taps reach the matching Runnable, with the selected index.